The field holding the ad bridge is called `statsReporter`, both in the JavaScript bridge class and in `MainActivity`. That name is misleading. The object is an `AdBridge`, and it loads and plays rewarded and full-screen ads as well as logging events. Anyone reading the code or writing tests has to remember that "statsReporter" actually means the ad bridge. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now `JSBridge` keeps an `AdBridge` in a field called `statsReporter` and takes it through a constructor parameter with the same name. Five `@JavascriptInterface` methods hand their work to that object on the UI thread: `loadBuAd`, `playBuAd`, `loadFullScreenAd`, `showFullScreenAd` and `logEvent`. Most of those calls are about ads, not stats. The name probably comes from a time when the object only did reporting. Either way, it no longer fits the type or the calls made on it.

The fix is a plain rename to `adBridge`. I'm keeping the type, the constructor signature shape and the delegation unchanged. I considered splitting event logging into a separate reporter object, but that is more than the complaint calls for and would change how things are wired. A rename keeps the behaviour exactly the same. `logEvent` still parses its params, treating null or empty as "{}", before it posts to the UI thread.

`MainActivity` has a public field with the same old name. It needs the same rename where it is declared, where it is constructed in `onCreate`, where it is passed into `JSBridge`, and where `init` is called on it. Tests read it directly: `PageJobsTest` and `MainActivityStartTest` both check `activity.statsReporter.adLoader`, so they must switch to `adBridge`. I'll search the project for any other `statsReporter` references before finishing. The existing tests already cover the important point, which is that `adLoader` is set after init and stays null when there is no network. Passing them unchanged apart from the rename is enough.